The paged-result holder for list answers sits in the entity package, where it is out of place beside the real data entities, and its fields carry vague names (items, bottom). It should be moved among the HTTP response types, with field names that say plainly what they hold.

Right now FindApi imports AfterSaleResponses from the entity package. After parsing a page it stores the parsed items in result.items, and it sets result.bottom to true only when is_bottom in the response data equals 1. Any other value means more pages follow. The holder is a wire-level wrapper, not a domain entity, so I am putting it in a response package next to the other HTTP plumbing. I am also renaming its fields to list and noMore, because "bottom" does not read clearly as "this is the last page". I am keeping the class and its PageResult nested type rather than adding a generic wrapper per endpoint, so callers only need a new import and the new field names.

Everything else that touches the old package or the items/bottom fields has to switch over too. That probably means other API classes and whatever paging code reads the result; I still need to check those. The is_bottom rule itself does not change: only the value 1 marks the end. A test should feed is_bottom values of 1 and 0 and check that noMore is true and false respectively, and that list holds the parsed items.